FUX listener classes across the app extend different FuxListener base types from separate packages, each with its own callback names (onFuxViewShown, onFuxNext, onClosed and so on). Every listener should extend the single FuxListener in com.getbase.fuxview and use one set of callback names, so a FUX view can notify any of them the same way.

Right now FuxViewDurationListener extends fuxlisteners.FuxListener and overrides onFuxViewShown, which records startTime, and onFuxViewDismissed, which reports the elapsed time. Other listeners extend fux.FuxListener, fuxcallbacks.FuxListener, listeners.FuxListener or fuxevents.FuxListener, each with slightly different callback names. Because of that, callers need special hooks such as setDurationListener, and the configuration names on the views drift too. I am moving everything onto com.getbase.fuxview.FuxListener, with onShown, onNext and onDismissed. I am renaming the overrides rather than adding adapter classes, because adapters would keep the duplicate base types alive.

In this class only the import and the two method names change. The method bodies stay exactly as they are. Every @Override has to line up with the shared base class, otherwise the build fails. That makes the compiler a useful check for any listener I miss. WorkingListEditFux now has to register this listener with addListener instead of setDurationListener. The view setters (setKey, target, layoutResId, prepare) are renamed along the same lines. A test should show the view and then dismiss it, and confirm that the duration callback fires through onShown and onDismissed after the listener is registered with addListener.